After the main screen is recreated, for example by a rotation, a push saying the account has logged in on another phone no longer closes the live main screen or sends the user to login. That path should work after recreation just as it does on a fresh start.

Right now the static MainActivity.mainActivity is assigned only in init(), and init() runs only when there is no saved state. When the activity is recreated, the savedInstanceState branch finds the fragments again by tag ("IndexFragment1", "IndexFragment4") but never updates the static. It keeps pointing at the old, destroyed instance. The location listener and network callbacks use that static as their Context, and the push handling probably does too. So after a rotation they act on a dead activity. The "logged in elsewhere" push likely finishes the stale instance, and the visible one stays open.

I could move the assignment out of init() to run on every path. Doing it in the restore branch keeps init() as it is and mirrors what init() probably does, though I still need to check that. The restored instance should also register with ActivityCollector, presumably so code that closes all activities reaches it. I also need to confirm the old instance is removed from the collector when it is destroyed. Otherwise it would end up registered twice. The field comment should describe both assignment points.

A test should log in, call recreate(), and push code 22. It should then assert that mainActivity is the new instance and is finishing, and that LoginActivity comes next.